The privacy dialog styles and links the bracketed "terms" and "privacy" titles in its message by calling setSpan with the raw number 17 as the span flag. A comment has to explain that 17 means inclusive-exclusive. The bare number hides intent and is easy to get wrong, and the comment can drift from the code. The calls should use the platform's named flag instead, so the code says what it means. How the message looks and how taps behave must not change. The disagree dialog has the same pattern and should be cleaned up the same way.

In PrivacyDialog the message-building loop searches the message for the terms title, then for the privacy title. For each hit it sets two spans over the six characters starting at the match index: a blue ForegroundColorSpan and a ClickableSpan that opens the matching page. Every one of these setSpan calls passes the literal 17 as its flags argument. The comment above the terms span is the only thing that says 17 stands for SPAN_INCLUSIVE_EXCLUSIVE. The number is the problem. A reader has to trust the comment, and nothing ties the two together.

My plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four calls. I then trim the comment so it only explains the 6, the title's length with brackets. I could add a local constant, but the platform already names this value. Using the real symbol also makes a wrong flag stand out in review, where a wrong number would not. The flag value stays what the comment said it was, so the spans behave exactly as they do now. The indices, the 6-character width and the resume at index + 6 + 1 stay as they are. The loop's termination and the final setText in the else branch stay too. This is a readability change only.

DisagreeDialog repeats the same four setSpan calls with 17, so I make the identical edit there to keep the two dialogs consistent. It is probably worth checking the rest of the project for other bare span flags. A test would mainly pin down that the spans are unchanged. For a message containing both titles, each match should get one ForegroundColorSpan and one ClickableSpan over the same six characters, with getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE. Tapping either span should open the expected page.